Several make and preview screens each carry their own anonymous AsyncTask that puts an order in the basket and then shows a dialog or opens the cart. Examples are the instagram book's page-turning preview and cover screens, the calendar preview, and the card and frame helpers. The copies are near-identical, scattered, and hard to keep consistent. The cart steps should run through the project's shared product background task. Each screen's steps should be numbered like the others, and the screens should keep their current behaviour: put the book in the cart, then ask whether to go there.

In this activity, the 장바구니 button currently starts an anonymous AsyncTask. Its doInBackground calls order(InstagramBookCurlActivity.this, made), and its onPostExecute shows a CartMoveDialog whose dismiss goes through DismissHandler with a BackgroundTask at step 23. The cover activity, CalendarCurlActivity's OrderTask, CardTemplates.make and FramePrints.order each repeat the same pattern with their own post-execute UI. That duplication is what I want to remove.

The project already uses ProductAsyncTask in photoprint.polaroid, with numbered steps and an Object[] input, so I'll route through it rather than add a new generic helper here. The cart button becomes a ProductAsyncTask built with step 35 and given input {made}. The background order call and the CartMoveDialog with its DismissHandler(…, 23) chain therefore have to live inside ProductAsyncTask's case 35. That case needs a look, and so does case 34 for the cover's InfoDialog/CoverHolder chain. The imports of AsyncTask, CartMoveDialog and BackgroundTask go away here, and the class comment should mention step 35. I'm assuming order stays a static method the task can call with the activity and the first input. Its signature, and whether the task casts the context to this activity, probably need checking.

One edge case is that made must be captured when the button is clicked, not later. I also need to be sure the task's onPostExecute still runs on the UI thread against a live activity. A test should pin down the following. Pressing 장바구니 puts exactly one cart entry for the book. The move-to-cart dialog appears afterwards. Dismissing it still follows step 23. The cover screen still reaches steps 21 and 20.